The push-notification handler builds the same notification in three places: the no-image branch, and the image branch's load-success and load-failure callbacks. Each copy sets the content intent, small icon, colour, title with its default fallback, body, priority and auto-cancel on its own. The copies have already drifted in formatting and call order, and any future tweak has to be made three times or it will diverge. I want one shared definition of the base notification, so that all three paths are guaranteed to behave the same. Image notifications should still add the large icon and big-picture style.

Right now, after `channelName` is resolved, the method branches on `imageUrl`. If there is no image, it builds a `NotificationCompat.Builder` and calls `showNotification`. If there is an image, Glide is started, and both `onLoadFailed` and `onResourceReady` build their own builder from scratch. The settings are identical in all three: `pendingIntent`, `DrawableIds.smallIcon`, `ColorIds.notificationColor`, the title falling back to `ResourceIdsExtra.defaultNotificationTitle`, the body, `channel.sortOrder` as priority, and auto-cancel. The success callback then adds `setLargeIcon` and a `BigPictureStyle`. The only differences between the copies are line wrapping and whether priority or auto-cancel is set first, so the duplication is pure maintenance risk.

The fix I want is to hoist one builder above the `imageUrl` check. It would capture the same locals the copies already use: `pendingIntent`, `remoteMessage`, `channel` and `channelName`. The else branch and `onLoadFailed` then pass it straight to `showNotification`. `onResourceReady` adds the large icon and big-picture style to that builder before showing it. I considered a small helper function that returns a fresh builder and is called in each place. It would avoid sharing a mutable object across a callback, but it adds another member just to cover what a single local already handles.

The shared builder is mutable, so I need to think about who touches it. Glide invokes at most one of the two terminal callbacks for this target, so only one path ever mutates the builder. Because the builder is captured by the anonymous target, the image branch keeps it alive until Glide responds. That was already true of the other captured values. Building eagerly means the title string and the colour resource are now resolved before the Glide request starts rather than inside the callback. That is harmless, since those are the same lookups made in the same service context. The existing comment about posting only from the Glide callback still holds, because `showNotification` is still called only there on that path.

I also want to check whether `showNotification` mutates the builder or expects a fresh one each time. As far as I can tell it is only ever called once per message, so it should be fine. Any other place that duplicates this construction, such as a similar handler elsewhere, probably deserves a look, but I'm keeping this change to the method at hand.

Tests should confirm that all three outcomes produce a notification with the same title (including the default when the message has no title), body, priority, colour and auto-cancel flag. They should also confirm that only the successful image load carries the large icon and big-picture style, and that a failed load posts a plain notification with no style attached.